Device model persistence and lookup still go through the App's older database accessor. Other models are converging on a single shared database handle. Device should save and read its stored row the same way, so that all model storage uses one consistent connection.

Device.persist() and Device.find() both obtain their SQLiteDatabase by calling getDatabase() on the App, either the instance held in app or App.getInstance(). User and Hotel are moving off that accessor to the App's writableDb field, and Tag and Restaurant are moving to writableDb or readableDb as well. If Device keeps calling getDatabase(), it still depends on an accessor the rest of the models are leaving, and it may not be the same connection. I'll point both methods at writableDb. persist() runs a delete and insert inside a transaction, so it needs a writable handle. find() is only a rawQuery, so readableDb would also do. I'm still using writableDb there to match User.find() and Hotel.find().

The rest of the method bodies stay the same: the transaction around the delete on DEVICE_TABLE and the cursor that reads DEVICE_TOKEN_COLUMN. I still need to check that writableDb is open before these models are first used. A test should persist a Device, then call Device.find() and get the same device token back.